The receive-address screen's presenter is hard to read and probably does not build against the RxJava library the project uses. It calls an unclear method `b` on model results whose type, `h_2`, is also unclear. The same problem appears in the sign-in, password, phone and approve presenters. The code should use RxJava's ordinary Observable API so it compiles and can be maintained, with no change in behaviour.

Right now `ReceiveAddressPresenter` passes each `RxSubscriber` to `.b(...)` on whatever the model returns, and hands the result to `mRxManage.add`. The contract declares those model methods as returning `rx.h_2`. `ReceiveAddressModel` chains `.n(new HttpResultFunc<...>())` and then `.a(RxSchedulers.io_main())`. I can't tell what these names mean, and they probably aren't part of RxJava's public surface. The usage suggests that `b`, `n` and `a` play the roles of subscribe, map and compose. I'll rename to those standard calls and type everything as `rx.Observable`. I won't keep the odd type alive behind a wrapper or alias, because that would spread a name nobody can explain.

This has to happen together across the contract, the model, and every presenter that uses the old names. That means the sign-in, change-password, approve, forget-password and change-phone presenters as well, plus probably others that still need a look. `subscribe` has to return a subscription that `mRxManage.add` accepts. That is likely, since `RxSubscriber` is presumably a `Subscriber`, but I'll check it. Behaviour must stay the same: the default and delete calls still ignore the returned string and do not reload the list. A compile check plus a test should confirm that `getReceiveAddress` still delivers its list to `mView.getSuccess`.